In TaskInfoContent, the device-info and task-info composable lambdas decide whether to draw by calling R on com.raldevex.jellyctrl, a package path, not on the composer they receive. That call does not resolve, so the content never builds or renders. Both blocks should ask their own composer whether to draw.

Each lambda casts composerArg to lf1, reads changed from changedArg, and then calls com.raldevex.jellyctrl.R(changed & 1, (changed & 3) != 2). The comment above the first call says that when R returns false only composer.U() runs. That implies R is the composer's own "should I run or skip" check. So the qualifier is wrong: R is being called on a package name rather than on the local composer. The fix is to call composer.R with the same two arguments in both places, the DeviceInfo branch and the TaskInfo branch. Inside both branches the composer is already passed on, for example to r60.a, so this matches how the rest of the block works.

I keep the arguments exactly as they are. A changed value of 6 still gives a second argument of false, since 6 & 3 = 2, and bit 0 still passes straight through. Other places that use this same pattern probably need the same check. A test should render both contents and confirm that the customName fallback text and the running state appear. It should also confirm that with changed equal to 6 and a composer that is skipping, the body is skipped.